When a search is deleted from the search history and the search screen is opened again, it still lists that search under recent searches. Once the history is empty, the search screen should show no recent searches, so it agrees with the history.

In SearchResultsObserver, the list of recent searches reaches recentSearchListAdapter, but the adapter is only updated when that list is non-empty. An empty list therefore leaves the old entries in recentSearches. After the user deletes the last search from the history, the database returns an empty list, yet the search screen keeps showing the stale entry. I could special-case deletion somewhere else, but the guard is the cause. Replacing the adapter's contents on every emission, including an empty one, is simpler and correct, followed by notifyDataSetChanged.

I'm extending the SearchTest history test to pin this down. It runs a search for "terang" and clears the query. Then it waits until the adapter holds exactly one recent search. Next it deletes that row from the history list with ivDelete, settles, reopens search and settles again. Finally it asserts that recentSearchListAdapter.itemCount is 0. I probably need to check whether anything else relied on the adapter keeping its entries when the list is empty.